Activities across the app, this image details screen among them, still cast every `findViews()` lookup to its view type. Since `findViewById` became generic, the compiler and lint flag these casts as redundant. The view binding should read cleanly without them and behave exactly as it does now.

Right now `findViews()` here assigns `ivBack`, `rlContainer`, `viewPager`, `tvCount` and `tvTotal` through explicit casts such as `(ImageView)` and `(ViewPager)`. Because `findViewById` is generic over its return type, the target field's type drives inference, so the casts add nothing but noise and warnings. Dropping them keeps the same IDs and fields, and the runtime check is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. I am not adding a binding library or annotation processor. That would be a much larger change than removing the casts. The same cleanup probably belongs in the other activities' `findViews()` methods and in view-scoped lookups like `view.findViewById`.

One edge case matters. Where a result is used inline, with no typed target to infer from, as in `((TextView) view.findViewById(...)).setText(...)`, the cast has to stay. The project's compile SDK probably needs to be API 26 or newer for the generic signature, and I should confirm that. No new test is needed beyond the screen still inflating and binding its views.